The listener that handles city and street selection keeps its two menu items under the names `contentLabel` and `summaryLabel`. Those names do not say which control shows the city and which shows the street, and the items act as buttons rather than labels. Anyone reading or changing the selection logic has to trace the callers to know which item gets which text. The names should state their roles plainly, and selection behaviour should stay exactly as it is.

Today `StreetSelectListener` stores two `MenuItem` references. On a city selection (type 0) it sets the city, clears street and place, and, if `contentLabel` is non-null, sets it to the `ChooseStreet` string. On a street selection (type 1) it writes the chosen street into `contentLabel`. On a place selection (type 2) it resets `contentLabel` to `ChooseStreet`. In every case it then writes the city into `summaryLabel`. So `contentLabel` is the street control and `summaryLabel` is the city control, and the constructor parameter `summary` hides even that. I'll rename them to `streetButton` and `cityButton` and rename the constructor parameters to match. I'll keep the parameter positions unchanged, street item before city item. That way existing call sites stay correct positionally and the only risk is a mismatch in meaning, not a silent swap.

This is a pure rename, so behaviour must not change. Callers elsewhere probably have local variables with the same vague names, and I'll want to rename those too so the naming is consistent from end to end. I also notice that only the type 0 branch guards against a null street item while types 1 and 2 dereference it directly. That still needs a separate look, and I won't touch it here. A test should confirm that each selection type writes the same text to the same control as before, and that a city selection resets the street control to `ChooseStreet`.